In the operation-tutorial video screen, the field that holds the tutorial page address is named as if it pointed to the self-service page. That name misleads anyone reading or maintaining the screen. Rename it so it clearly describes the operation video page it loads.

In operateVideoActivity, a private String field called selfServiceUrl holds the address of the operation tutorial video page. The code uses it in two places. It is the initial URL handed to webView.loadUrl during WebView setup. It is also the page the WebViewClient reloads after trying to hand a link off to an external activity, just after the block that catches ActivityNotFoundException. The name probably came from a similar self-service screen and was never updated. A reader could easily think this screen loads the self-service page. I'm renaming it to operateVideoUrl to match the activity name.

The field is private, so the rename stays inside this class. I update the declaration and both uses together and leave the URL value exactly as it is. Behavior should not change at all. A quick check that the screen still loads the same tutorial page on open, and after the external-intent fallback, is enough.